The local JSON object that holds the whole announcements payload, when it is read from and written to disk, is named `titleJsonObject`. It has nothing to do with titles, and this misleads anyone reading the serializer. It should get a name that says what it is: the root object that holds the revision and the announcements array. Behaviour and the on-disk format must stay exactly as they are.

In both the read and write paths of AnnouncementModelDiskSerialization, a single JSONObject is the document root. On load it is built from the string `data`. The code reads `announcementRevisionKey` as a long and `announcementsKey` as a JSONArray from it. On save, a fresh object gets the revision, and then the built `announcementsJsonArray` is put into it and stringified. Calling that object `titleJsonObject` is probably a leftover from copied code. It implies a title field that doesn't exist. I'll rename it to `topLevelObject` in both methods, because that describes its role as the wrapper around everything else. This matches similar cleanups elsewhere, such as `temp` becoming `userData` and `j_JSONObject` becoming `thisCount`.

This is a pure rename of a local variable. Key names, the order of put calls, the per-item try/catch that skips invalid announcements, and the JSONException handling all stay the same. Nothing outside these methods can refer to a local, so no other code needs changing. The only risk is missing one use, which the compiler would catch. A round-trip test is the right guard. It should serialize an announcements model with a revision and a few announcements, some starred, then deserialize it and check that the revision and every announcement match. It should also check that the serialized string uses the same keys as before.